The reset dialog listener's boolean is named as if true means "clear the fields", but the fields are actually cleared when it is false. Anyone wiring up the dialog can easily pass the wrong value. The flag should be named for what it really means, so callers read correctly.

MobileResetDialogClickListener takes a boolean named clearFields. In onClick, it blanks mobileNumberInput and amountInput and resets operatorSpinner only when clearFields is false. That is the opposite of what the name promises. The flag really says whether the dialog is reporting an error: after an error the user's input is kept, otherwise the form is reset. So I am renaming the field and constructor parameter to isError and updating the comment to match. I am not inverting the condition instead, because then every call site's argument would have to flip, and a missed one would quietly change behaviour.

This is a rename only. Behaviour stays exactly as before, and positional callers keep compiling. Still, every place that constructs this listener needs a look to confirm the value it passes really means "error". DthResetDialogClickListener has the same inverted name and gets the same rename so the two stay consistent. A test should check two things. With isError true, the inputs keep their text. With isError false, mobileNumberInput and amountInput are empty and operatorSpinner is back at position 0.